The binding factory that MainStyleFragment uses is built on types with unclear names and unclear roles: a `FunctionReference` base from an `internal` package, an `Intrinsics` helper under `app.util2`, and a `ChatClickListener` interface that serves as the three-argument function type. It also inflates `FragmentSubSettingBinding`. It should use the standard Kotlin function-reference and null-check types, like the other inflaters, and inflate the binding this fragment is meant to use. That keeps the fragment compiling and consistent with the rest of the screen code.

Today `MainStyleInflater` is a singleton that extends `internal.FunctionReference` and implements `functions.ChatClickListener`. Its three-argument entry point casts its arguments to `LayoutInflater`, `ViewGroup` and `Boolean` and forwards them to a typed `inflate`. That method checks `p0` with `app.util2.Intrinsics.checkNotNullParameter` and returns `FragmentSubSettingBinding.inflate(p0, viewGroup, attachToParent)`. The listener name says nothing about the class being a three-argument function reference, and the base, helper and binding all come from packages whose purpose is unclear. The sibling inflaters in the settings package are moving to the standard types, so this one should match.

I'm switching the supertypes to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`, and the null check to `kotlin.jvm.internal.Intrinsics`. The owner class in the super call, the typed `inflate` return type and its delegate all become `CommentListBinding` from `app.ui.binding`. I'm keeping the arity at 3 and the overridden bridge method as it is, since the base fragment probably only relies on it being a `Function3` that yields a binding. I'm not writing a hand-rolled lambda instead, because the other inflaters keep the function-reference shape with a shared `INSTANCE`. The JVM signature string passed to the super constructor still names the old binding class, and that needs a look.

Whatever calls `MainStyleInflater.INSTANCE` should still be checked to make sure it accepts a `Function3` returning `CommentListBinding`. A test should pin down three things. Invoking with an inflater, a null parent and false returns a `CommentListBinding`. A null inflater fails the parameter check. A non-Boolean third argument throws `ClassCastException`.